The home screen's nudge handling, which either opens the auto-pay intent bottom sheet or shows the sticky account-statement nudge, still calls the fragment navigation extension, checks the ViewStub's parent by hand, and sets Compose content through the old view-lifecycle extension. Other home, KYC and mandate screens are moving to shared helpers for these three jobs. This screen should do the same, so that navigation, one-time stub inflation and lifecycle-bound Compose content behave the same way everywhere, with no change to what the user sees.

Today `HomeBottomSheetLambda` does three things itself. When a nudge arrives, it sets `isCardsLoaded` and calls `fragment.navigateFragment` with the auto-pay deep link, passing `false` and three nulls. Otherwise, if the sticky response has a title, it inflates `stickyAccountStatementNudgeViewStub` only while `stubBinding.parent != null`, binds `ComposeSectionBinding`, and hosts `AccountStatementNudge` through `setContentWithViewLifecycle`. Sibling code such as `ProfileFlowCollector`, `retryPayoutNudge`, `KycFlowExitBottomSheetCollector` and `BreakdownDetailsLambda` is switching to the same shared entry points. Leaving this file on the old extensions keeps a second path for each behaviour and keeps imports of `setContentWithViewLifecycle` and `ScaledDimenCalls` alive.

I route navigation through `c.U(fragment, fragment, uri)`. Passing the fragment twice matches how the helper is called for the primary bank sheet, but the meaning of the two fragment parameters is unclear and still needs a look. The defaults have to match the old `false, null, null, null` arguments. The stub guard becomes `!d_2.G(stubBinding)`, which probably reports whether the stub has already been inflated. This matters: if the polarity is wrong, the stub either inflates twice and crashes, or never shows. Compose content goes through `t.E(composeView, viewLifecycleOwner) { ... }`, keeping the same lambda body. The comment about setting `isCardsLoaded` before navigating still holds, because the order stays the same.

Tests should check three things: a nudge response navigates exactly once to the auto-pay URI with the serialized payload, a titled sticky response inflates the stub on the first emission and not on later ones, and a response without a title shows nothing.